In a mantra's row list, a row with an empty meaning still gets a meaning button, and its share link uses the book type instead of the place type. A recycled row can also keep the previous row's button. Empty-meaning rows should show no meaning button and share as a place.

Today the bind code calls mT.toString().equals(null) to decide whether the row has a meaning. That asks whether the TextView's own object description equals null, which is never true. So every row falls into the else branch, which switches mType to "Bk" and sets up the meaning button, even when MM is empty. I'll test the meaning string itself with TextUtils.isEmpty(MM). That covers both null and "", which checking the view object cannot do.

In the empty branch, setting mCurrent_State to "Hide" is not enough. RecyclerView reuses holders, so a holder that last showed a row with a meaning still has mType as "Bk" and mMNG visible and enabled. I'll reset mType to "Place" and make mMNG invisible and disabled. A test should blank one row's Meaning, then check that TVMNG is INVISIBLE and that the shared text contains "?Ty=Place&Id=m2".